AuthChangeVerifier's methods that return byte[][] still write their early-exit returns as explicitly cast nulls. The casts add noise and do nothing, since the return type already fixes the type. The goal is plainer code that compiles and behaves exactly as it does now.

In AuthChangeVerifier, the method that copies an input array returns (byte[][])null when input.length is 0. The method that gathers key handles does the same when ASMUtility.getCallerID returns null, when getPersonaId returns null, and when database.findKeyHandle returns null. Each of these returns sits in a method whose declared return type is byte[][], so the cast adds nothing. A bare null converts to that type on its own. There is no overload or ternary expression here where the cast would pick a type. I am only removing the casts, and every exit still returns null.

The same tidy-up probably belongs with similar redundant casts elsewhere, such as (byte) on a byte element, the (int) around masked bytes, and (Object) on StringBuilder.append arguments. Of those, the last needs care because it can change which append overload is called, so those casts should be checked one by one. In this file the edit changes no behaviour. A test should confirm that an empty input array, a missing caller ID, a missing persona ID, and a missing key handle each still return null.